The step runner that walks the app and saves screenshots has no way to drag a view with a finger. Wheel pickers, such as the gender and birthday wheels on the profile screen, cannot be turned, so those screens cannot be walked or captured. A drag step is wanted, taking a view name and a distance in dp, with negative meaning up.

Start reads the semicolon-separated steps from the `steps` system property and switches on each verb. Right now it knows tap, type, open, swipe (a pager moves to its next page through setCurrentItem), back and wait. Nothing in that set moves a wheel picker, because a wheel only responds to touch events. The driver is getting a drag(name, dyDp) that dispatches down, a slow series of moves, a rest and then up, so the wheel settles with no fling. It is also learning to find views inside popup windows, which is probably where these wheels live. The runner only needs to parse the step and hand it on. I split the argument on the last '=' so that a name containing '=' still parses, trim both halves and parse the dp value as an int. A negative value drags up, and the class javadoc needs to say so next to the other steps.

A malformed argument with no '=' or a non-numeric value will throw. That is acceptable for a developer tool. The profile test drags "sex" and "year" by -50 and then checks the saved value, and that test covers the driver side.